The payment kit has no way to tell whether the host app has set up a wallet. Without that, payment pages cannot know whether add-money pages should open. The payment kit should know which wallet kit the host app created last, and behave as "no wallet" when none has been created.

Today GpayHealthState holds process-wide state that the host app reports: the globalServiceType and Google Pay's health. It holds nothing about the wallet. The wallet kit lives in WalletKitHolder, which the host makes with a context and a service type, and the payment pages cannot see it. I am adding a nullable, @JvmStatic walletBridge property to GpayHealthState, typed as WalletKitHolder. Null means no wallet, so add-money pages should not open. The kit registers itself from its own init block. I prefer that over having the host set the field, because the host could forget.

Because WalletKitHolder sets the field in its init, the last holder constructed wins. That matches "made last" but will not suit an app that runs several services at once. Storing the holder statically also keeps its context alive, which is probably worth a look. The two packages now import each other. A test should pin down that walletBridge is null before any holder exists and equals the most recently built holder afterwards.